GnssStatusMonitor no longer matches AgentServiceContract, which probably now declares isForegroundActive as a function instead of a property, so the class does not build. The GPS re-check and listener notification should keep working, and reading the state should plainly look like a call with side effects.

Right now GnssStatusMonitor overrides isForegroundActive as a val with a custom getter. Each read calls DeviceUtils.isGpsEnabled(context) and passes the result to setEnabledState, which notifies listeners when the state changes. The onStarted and onStopped callbacks read the bare property as a statement only to get that effect, and comments are needed to explain it. Since the contract probably declares a function now, the override has to become a function too. Keeping a property is not an option, because it would not match. A function also makes the side effect visible at the call site.

The body stays the same: it checks GPS, passes the result to setEnabledState, and returns it. Both callbacks become explicit calls that still ignore the return value. Any other implementers and callers of AgentServiceContract probably need the same update, and that still needs a look. A test should check that calling isForegroundActive() returns the current GPS state and notifies listeners only when the state changes. It should also check that onStarted and onStopped each trigger a re-check.